Upload progress for disk uploads misbehaves around the monotonic-progress fallback. While the counted bytes trail the stored size, the stored size keeps rising by a fixed amount per callback. That amount can be more than was actually sent, and the stored size can reach or pass the file size. When a part upload fails, the shared uploaded-byte counter keeps that part's bytes. As a result, retries show inflated or completed progress. Progress should stay honest and stay below the file size until the upload really finishes.

In the progress callback, when counted bytes fall behind the stored size, the code refuses to move backwards. As long as uploadByteCount + K10 <= entity.uploadSize, it adds a flat K10 to entity.uploadSize on every callback. This has two faults. First, a callback that sent fewer than K10 bytes (buffsize) still advances progress by a full K10. Second, nothing stops entity.uploadSize from creeping up to or past entity.fileSize, so the UI can report completion before the server confirms it. I'll cap the step at Math.min(buffsize, K10) and apply it only when entity.uploadSize + step < entity.fileSize. The rule that progress never drops stays. I prefer this to simply freezing progress in the fallback, which would look stalled.

The second issue is the failure path. mapUploadedBytes[record.id] accumulates during the part. When the response code signals an error, those bytes stay counted, so the retry starts from an inflated value. I'll capture bytesBeforePart just before calling uploadData and reset the counter to it in the error branch. A test should check three things: the fallback never advances by more than buffsize, uploadSize stays strictly below fileSize in that branch, and a failed part restores the counter to its pre-part value.